Importing notes, plans and AI chats from a file can't be started from the data-control side. Its view model holds a reference to the file-import view model, but the three per-type import steps are private there, and they go through generic coroutine helpers instead of the importers built for each content type. I want the data-control code to start each kind of import into a chosen project, or into no project, under a job it supplies. Each kind of content should go to its own importer.

Right now `FileImportViewModel` has three private helpers, `importListAsync`, `importEntriesAsync` and `importItemsAsync`. Each takes an untyped `ArrayList<*>`, a nullable project id, an id and a `Job`. Each runs `viewModelScope.async` on `Dispatchers.IO + job` and builds one of `ImportListCoroutine`, `ImportEntriesCoroutine` or `ImportItemsCoroutine` with that id, project id and list. `DataControlViewModel` keeps `host` as a back-reference. It needs to start note, plan and AI-chat imports, but these helpers are private, so it can't call them.

I'll make the three helpers non-private and keep their signatures as they are. Callers that already exist should then compile unchanged, though I still need to look over what else calls them. The list helper will hand the scope, id, list, project id and the view model to `importNote`. The entries helper will run `ImportPlanJob` with the id, `dataControl`, the project id and the plans, inside the async scope. The items helper will call `importAiChat` the same way as notes, except that the view model comes before the project id. I also need to check that `dataControl` is a property the plan job can get at.

I could change the parameters to typed lists, but that would ripple through every caller. Instead I'll cast inside each helper. The casts are unchecked, so a list of the wrong type won't fail at the cast. It will fail later, on the IO dispatcher, when an element is read. The data-control side should always wrap a correctly typed list in `ArrayList`. Tests should check three things. Each helper reaches the right importer. A null project id still imports, outside any project. Cancelling the passed job stops the import.